Once the launcher has loaded the served config, the app goes nowhere: it never moves on to the main screen. The launcher should hand over to the main screen and close itself. That way the home, ranking and recent tabs, and leaving the app, all become reachable and testable from launch.

Right now SplashFragment fetches the config and fills its public statics, such as coolConfig, cooliConfig, facebookStatus and remotePackageName. After that nothing follows, so the launch stops at the splash. The fix is for the fragment's success path to start MainActivity and then finish its host activity. I'd rather have the fragment do this once the response is parsed than run a timer or navigate from the activity. That way the main screen never opens before the statics it reads are filled. Leaving the main screen through back should end in a screen that closes the app with finishAffinity.

Other tests call AppDriver.launch() only to load config, and they would now also spin up the main screen. They should switch to a config-only helper, AppDriver.loadConfig(). In StActivityTest, the launcher test should still check the served coolConfig, cooliConfig, facebookStatus and remotePackageName. It should also pin down that the launcher is finishing and that AppDriver.follow() yields a MainActivity. New tests cover home, ranking, recent, and a null active network. The failure path of the config request probably still needs a look.